Vertical lists across the app draw their separators through several near-identical divider decorations. The flights filter uses GrayDividerDecoration and the ticket-change screen uses ListDividerDecoration, and both only draw the gray divider drawable between rows. Duplicated copies drift apart in how they space and draw lines. I want one shared divider behavior so every list looks the same and there is only one thing to maintain.

Right now FlightsFilterFragment attaches a GrayDividerDecoration, built with the activity and R.drawable.gray_divider, to both the airline and airport RecyclerViews. ChangeTicketFragment does the same job with a ListDividerDecoration. They probably differ only in details nobody intends, such as whether a line appears under the last row or how they handle items being animated. Rather than choosing one of the existing classes and pointing the others at it, I'm writing a single general decoration in the decoration package and switching every caller to it. It takes a context and a drawable resource. It reserves the drawable's intrinsic height below each item except the last and draws the drawable across the parent's padded width. The draw position follows the child's bottom margin and translationY, so the line moves with items during animation. Positions equal to NO_POSITION and the last item are skipped. A null drawable draws nothing and reserves no space.

In this fragment the change is only the import and the two constructor calls, with the same arguments, so the gray_divider look is unchanged. I still need to search the project for any other uses of the old classes before deleting them. A test should confirm that there is no bottom offset on the final item, and that each earlier item gets an offset equal to the drawable's height.